The edge-label candidate code no longer compiles against the current geometry and iteration API. The vector helper, point iterator and related calls it uses have been renamed or reshaped elsewhere in the project, and sibling label and grouping code is moving to the new names too. This file needs to build again and produce exactly the same label candidates as before: the same positions, path ratios, side handling and behaviour for empty or degenerate paths. Any difference would silently move edge labels in every layout that uses this model.

This class builds label candidates along an edge path. It walks the path with a `PointIterator`. For each segment it computes a centre with `computeLabelCenter` and shifts that centre by an anchor offset from `computeAnchorOffset`. For non-free modes it keeps stepping the offset outward until it is far enough from the anchor. Today the code calls `Offset.sum`, `Offset.unit`, `Offset.subtract` and `PointIterator.hasCurrent`. The shared API has moved on, so these calls no longer resolve. The sibling label model is switching from `angleBetween` to `angle`, and the grouping code is switching from `current()` to `node()` and from `getNodeBox` to `getNodeLayout`. This file has to follow the same migration.

Most of the work is mechanical. Translating a point by an offset becomes `Offset.translate(center, po)`, both in the degenerate-segment branch and in the main candidate loop. Turning the anchor offset into a unit vector before `scale(offsetX)` becomes `Offset.normalized(po)`. Every iterator validity check becomes `ppi.ok()`. That covers the empty-path early return, the candidate loop, and both loops in `computePathLength`. The stepping is unchanged: `currentPoint()` followed by `next()`. Only the check changes, so the loops should visit the same points in the same order.

The subtraction in the break condition needs more thought. The loop adds `po` to `offset` and then stops if the distance between `offset` and `po` is not below `offsetY`, or if the mode is `MODE_FREE`, or if `xoffCount >= 4`. I don't want to depend on a static subtraction helper here. Instead I build the vector from the two coordinate pairs with the four-argument `Offset` constructor, passing `offset.x(), offset.y(), po.x(), po.y()`. I believe this constructor yields the vector between the two points. I should confirm its argument order. Only `length()` is read here, though, so the direction does not change the comparison. I keep the negated `<` form exactly as it is. That way a NaN length still breaks out of the loop, just as it does now.

There are several edge cases to keep intact. An empty path must still produce one candidate at the outer source origin with the default parameters. A zero-length segment, where `dx == 0 && dy == 0`, must still fall back to an end point `EPSILON` away along x. For very short segments, `end` must still be placed `EPSILON` along the normalised direction. The centre is still corrected by half the label width and height before `setCenter`, and the path-ratio arithmetic is untouched. `computePathLength` still returns 0 when the iterator starts out invalid. If `ok()` and `hasCurrent()` differ in any way, for example on a freshly created iterator, the empty-path branch is where it would show. It is worth checking what `ok()` means on an iterator over zero points.

Nothing else in this file refers to the old names as far as I can tell. Still, I will search for remaining `Offset.sum`, `Offset.unit`, `Offset.subtract` and `hasCurrent` uses across the project. The other label model and the bounds calculator are changing in the same sweep, so leftovers elsewhere are likely.

A test should pin down the candidate set for a few fixed paths and compare it with the current output. One path should have two segments of lengths 30 and 10, checking the 0.875 ratio at the second segment's midpoint. One should have a zero-length segment. One should be empty and yield a single candidate at the source. There should also be a non-free mode case where the outward stepping stops after the expected number of rounds, with at most five, plus the same case in `MODE_FREE`, where it stops after one.